The navigation destination classes call project-local helpers for lazy route caching and argument equality. These helpers are `Lazies.lazyOf`/`Lazies.lazy`/`LazyFactory.create` with `LazyMode` or `ThreadSafetyMode`, plus `Checks.areEqual`. They duplicate what the Kotlin standard library already provides, and different classes use different names for the same thing. Move these classes onto the standard Kotlin equivalents. Keep the same synchronized caching and the same equality semantics.

In AutofillBehaviorDestination, the constructor builds the route through `Lazies.lazyOf(LazyMode.SYNCHRONIZED, ...)` with an `InitializerFunctions` initializer. `equals` compares `arguments` with `Checks.areEqual`. Sibling destinations do the same job under several spellings: `Lazies.lazy`, `LazyFactory.create`, `LazyMode` against `ThreadSafetyMode`. That variety is the real problem. Nothing here is functionally broken, but there is no single convention. Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode` and `Intrinsics.areEqual` already cover both needs. Using them directly lets these local wrappers fall out of use.

For this file, I import `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, and keep SYNCHRONIZED. The comment says the route is built once under synchronization, and that must hold. The null handling of `Intrinsics.areEqual` should match `Checks.areEqual`, which is worth a quick check. Other destinations get the same treatment. `ItemListRouteProperties` keeps PUBLICATION for its child serializers, not SYNCHRONIZED. A test should pin that equal arguments give equal destinations and that the route is computed once.